When a shared link lands on the fetch screen and the user isn't signed in, tapping the sign-in button opens the sign-in screen, but its answer never reaches the app. The user stays stuck. The result should complete sign-in, so the shared item can be looked up and saved.

Right now the view model only offers login(activity), which forwards to spotifyService.login(activity, true). That launches the sign-in screen for a result, but nothing feeds the answer back. The activity that started it gets the result and drops it, so the service never learns the outcome. The fix has two parts. FetchActivity overrides onActivityResult, filters on request code 1337, which is the code the login uses, and passes resultCode and the data intent on. The view model gets a thin handleLoginResult(resultCode, intent) that forwards straight to spotifyService.handleLoginResult. It is probably best that the service, not the activity, interprets the result, since the service started the login. That needs an android.content.Intent import here. The intent can be null, for example on cancel, so the parameter stays nullable.

I still need to check what the service does after a successful result, probably retrying the look-up. The fragment also changes. A close event no longer finishes the screen while an error is showing, so the sign-in button stays reachable. A test should share a link while signed out, simulate the sign-in result, and check that the item then appears.